The widget recipe store keeps its recipe box private. Widget code and tests cannot read the stored recipes without going through a refresh. The stored recipes should be readable from outside the store, under a name that says what they hold.

Right now the store holds `boxStore.boxFor(DWidgetRecipe::class.java)` in a private `box`. It is used only inside `refresh`, within `boxStore.runInTxIO`, where it calls `removeAll()` and then `put(obj!!)`. A failed response skips that block, so the old rows stay. I could add narrow read helpers to the store. But `boxStore` and `api` are already public vals, so exposing the box itself is the simpler and more consistent choice. Once it is public, the name `box` says nothing, so I rename it to `recipes` and update both uses in `refresh`.

Because the field was private, the rename should not break other code. I still need to check whether any callers have been working around it. The refresh behaviour itself does not change. A successful response with a null `obj` still throws. `runInTxIO` now goes through `callInTx`, so a throw probably rolls the removal back. A test should check three things. After a successful refresh, `recipes` holds exactly the fetched rows. After a failed response, the previous rows remain. A null `obj` leaves the old rows intact.